Across several screens, including AddRegDetailFragment, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The visibility calls should state their intent plainly, with no change in how anything behaves.

In AddRegDetailFragment, showError passes 0 to the empty view and 8 to the loading spinner. showLoading passes 0 to both. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. It would also be easy to slip and write 4, which is INVISIBLE and still takes up layout space. I'll replace each literal with the named View constant. That keeps the exact same values, so the empty view, the spinner, the tip text and the retry listener behave the same as before.

The same pattern shows up in other activities, including calls to setRightButtonVisibility on the navigation bar. Those calls get the same treatment so the codebase reads the same way throughout. The file needs android.view.View imported, and that still needs a check. There are no edge cases, because the values don't change. A test should confirm that showError leaves empty_view VISIBLE and loading_progress GONE, and that showLoading leaves both VISIBLE.